The real-name verification test submits the form several times in a row on the same page, but the confirm button now ignores a second tap that comes within 500 ms of the previous one. The later submissions in the test are therefore dropped and the test no longer checks what it means to. The test should behave like a person who pauses between taps so each submission is actually handled, and should get the application in the same way as the other Robolectric tests.

Today `submit` fills `et_name` and `et_id_card` and calls `performClick` on `tv_confirm` straight away. Under Robolectric the system clock does not move unless a test moves it, so two `submit` calls on one page land at the same instant. With the tap debounce now in place, that second click falls inside the 500 ms window and is ignored. Any assertion after a retry (for example, a bad id first and then a good one) would then see stale state. I don't want to weaken or bypass the debounce in the activity, because it is real behaviour. The honest fix is to let time pass in the test. `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` at the start of every `submit` is clearly more than 500 ms. It also matches the helper the new teenager-mode tests use before each password entry.

I also want to swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` so this test matches the new `ZenvaRioManagerTest` and `TeenagerModeTest`. That also drops the androidx test-core import. Advancing the clock also moves `System.currentTimeMillis()` forward by a second per submit. The cached config's `expiredAt` is an hour ahead, so it stays valid. The tests should still confirm that every submission is acted on.